Feedback typed into the general message board under the "more" tab does not reach the server; only feedback tied to a product exhibition is sent. A user with a real message should have it submitted, see the thank-you toast, and get a cleared input box.

The submit listener builds the LeaveMsg.asmx/InsertMsg request URL only in the branch that uses activity.exhibition.getId(). When the feedback screen opens from the more tab there is probably no exhibition, so reqVo.url never gets set and the request cannot go out. I'll add an else branch that builds the same InsertMsg call with action=msg, the trimmed message, the user id and PayConfig.notifyUrl, just without modelid. Keeping one listener with two URL forms is simpler than a separate path for general feedback, and the response still goes through AccountResultParser. The blank-text check stays in front, so whitespace-only input is refused as before.

The existing test fakes login by setting GloableParms.loggedIn directly, which skips the real flow and leaves no user for the user id lookup. I'll rename it and have it tap the feedback entry, log in through logInFrom, and then reopen feedback. After the blank refusal it should submit real text, answer the request, and pin both the thank-you toast and the emptied input field.